The register screen's observer still calls the old helper names, ToastUtil.show and AppUtils.launchActivity. The shared utilities now expose showMessageAsync and startActivityClearTop instead. Update the observer to use them so it builds and behaves like the login check screen.

RegisterObserver switches on action. Case 0 toasts a string resource, disables btnSendCode and starts the countdown. Case 1 and the default case toast the String value. Case 2 cancels the timer, calls onFinish by hand (cancel does not trigger it), launches MainActivity and then finishes this activity. Every toast goes through ToastUtil.show, and the launch goes through AppUtils.launchActivity. The shared AppUtils now also covers phone validation, errors and sign-in starts, and callers elsewhere, such as LoginCheckObserver and RegisterClickListener, are moving to showMessageAsync, startActivityClearTop and isPhoneNumber. This observer has to follow the same renames.

I am only swapping names. The control flow, the cancel-then-onFinish order and the activity.finish() after launching stay exactly as they are. I am not adding a guard on the String cast; the comment already states the contract. I assume startActivityClearTop clears the back stack above MainActivity, which should be checked. A test should confirm that case 2 reaches MainActivity, that RegisterActivity finishes, and that the other cases still show their text.